ImageData.toString builds its summary through two opaque helpers, android.support.v4.media.b_2.c and b7.nl1.b, instead of plain StringBuilder calls. That makes the method hard to read, and it ties a simple value class to unrelated helper classes. The output text should stay the same.

Right now toString returns super.toString() when imagePath is empty. Otherwise it starts its builder from b_2.c("ImageData { imagePath="), appends the path, then ",folderName=", the folder name and ",imageCount=". It finishes with nl1.b(builder, this.count, " }"). Going by the call site, b_2.c probably just wraps the string in a new StringBuilder. nl1.b probably appends the count and the suffix and returns the result as a string. I still need to confirm both before I replace them, so the formatting does not change. A similar delegate, a_2.a in the mlvision package, is also moving to a direct new StringBuilder(str). That supports reading b_2.c as a plain constructor.

I will construct the StringBuilder directly and end with append(count).append(" }").toString(). Then the b7.nl1 import can go. I keep the empty-path fallback and the field order as they are. A test should set imagePath, folderName and count and check the exact string "ImageData { imagePath=...,folderName=...,imageCount=N }". It should also check that an empty imagePath still falls back to the default Object string.